The passport login dialogs are full of bare numbers whose meaning lives only in comments. Passport type is 1 for phone and 2 for email. 51002 means the user cancelled. 13010 means codes were sent too often, 13003 a wrong code and 13004 a wrong password. The code type passed to sendCode is 1, and dialog ids are 3, 4, 5 and 7. This is hard to read and easy to get wrong when dialogs route back to each other. I want these values expressed by name across the login dialogs, with no change in behaviour.

Today `LoginMainDialog` branches on `mPassportConfig.passportType == 1` for phone and `== 2` for email. That check appears in `initView`, in the prefill of a saved passport, in the switch link label, in button enabling, in `switchPassportType`, in building the account string and in input validation. The close button reports `new EPResult<>(51002, "Cancel Auth !")`. `sendCode` is called with a literal 1 as the code type. A result of 0 or 13010 opens `CodeLoginDialog`. `handleBack` compares `mBack` against 3 and 4, and `getDialogId` returns 4. The comments explain each number except the code type 1 passed to `sendCode`, which tells me the numbers themselves don't carry their meaning.

The routing ids are the worst case. One dialog writes its own id into the shared bundle as "back", and the next one compares `mBack` against a literal. Nothing ties the 4 in `LoginMainDialog.getDialogId` to the 4 that `PasswordLoginDialog.handleBack` tests. The same goes for 5 and 7 with `CodeLoginDialog` and `PasswordLoginDialog`. Naming these once and using the name on both sides keeps the producer and consumer from drifting apart.

For passport types I'll compare against `EPPassportType.TYPE_ELEX_PHONE` and `TYPE_ELEX_EMAIL`. Error codes become `ECode` constants: `SOCIAL_AUTH_CANCEL`, `VERIFICATION_CODE_SEND_FREQUENT`, `VERIFICATION_CODE_ERROR` and `PASSWORD_ERROR`. The login code type becomes `CodeType.CODE_LOGIN`. Dialog ids become `ID_EASY_LOGIN`, `ID_LOGIN_MAIN`, `ID_CODE_LOGIN` and `ID_PASSWORD_LOGIN`. I'm not switching passportType to an enum. The config field is compared with `==` and flipped with a ternary, and it is handed straight to `sendCode`. An enum would ripple into the API signature and the config class. Int constants keep every comparison and call the same. The toggle in `switchPassportType` keeps its shape: anything that isn't phone becomes phone, as before.

Everything depends on each constant equalling the literal it replaces. I need to check the values: phone is 1, email is 2, cancel is 51002, send-frequent is 13010, code error is 13003 and password error is 13004. The login code type must be 1, and the ids must be 3, 4, 5 and 7. I also need to confirm the types are int so the comparisons still compile. `LoginMainDialog` uses `CodeType` and the `ID_*` names without new imports. They probably live on `ContextDialogFragment` or in the same package, and I still need to check that. Some comments still quote the raw numbers, such as "reports 51002" and "anything other than 3 or 4". I'll leave them, since they still state the actual values.

The same literals appear in other places. `LoginMainDropdownDialog` repeats the passport type checks. `CodeLoginDialog` has the cancel code, the resend `sendCode`, the 13003 check and id 5. `PasswordLoginDialog` has the cancel code, the back routing on 4, 5 and 7, the 13004 check, its `sendCode` and id 7. I'll change all of them together so no file mixes names and numbers. `EasyLoginDialog` probably reports the same cancel code and returns id 3, so it needs a look as well.

A test should pin down the constant values above, so a later renumbering breaks loudly. It should also check routing. Each dialog's `getDialogId`, stored as "back", should lead `handleBack` in the target dialog to the expected class. In particular, `LoginMainDialog` returns to `EasyLoginDialog` for 3, and `PasswordLoginDialog` returns to `LoginMainDialog` for 4. Closing any login dialog should still deliver a result with code 51002 and message "Cancel Auth !". A send-code result of 13010 should still open the code screen with the frequent-send toast.